The Google Maps screen talks to the maps library through short, unclear names: classes like c_2 and d_2, and calls like map.a(), mapView.c() and marker.e(). Point accessors are a(), b() and c() in the same style. Nobody can tell which call shows an info window and which one pauses the view, and the code does not line up with the library's documented API. The new AMap-based provider, by contrast, reads plainly. I want the Google map fragment written against the library's real, named API, with exactly the same behaviour, so it can be maintained and reviewed beside its AMap counterpart.

Today GoogleMapFragment implements a row of interfaces with opaque names (d_2, c_2.e_2, c_2.f_2, c_2.d_2, c_2.b_2, f_2, c_2.c_3). Its callbacks are overloads of a(), b(), c() and d(), told apart only by their parameter types. The MapView lifecycle is spread over mapView.a(), b(), c() and d(), and the map's settings over map.a(int), map.a(boolean) and map.b().a(true). Points are converted with position.c(), then read with a() and b(). The CustomLatLng type now has readable accessors: getLatitude, getLongitude and toMapFrame. The AMap provider beside it uses the public names throughout. So this fragment is the odd one out, and I want to bring it onto the same vocabulary without changing behaviour.

The real work is mapping each unclear name to the right public one. I work it out from signatures and call sites, not from guesses. The only callback that returns boolean and takes a marker, d(marker), is onMarkerClick. The void a(marker) is onInfoWindowClick. Two methods return View for a marker. I keep their order, so b becomes getInfoWindow and c becomes getInfoContents; both return null, so a swap would be harmless today, but I still want it right. a(CameraPosition) is onCameraChange, a(c_2) is onMapReady, and a(d_2.a_2) is activate on LocationSource. For MapView, a(Bundle) is the create step, a(this) is getMapAsync, and b(Bundle) is onSaveInstanceState. The call sites settle the rest: a() in onDestroy, b() in onLowMemory, c() in onPause, d() in onResume. The static e_2.a(getActivity()) called "before using SDK components" is MapsInitializer.initialize.

I could wrap the library behind a small adapter layer and keep the fragment's calls short. But that adds indirection for no gain. The AMap provider already calls its SDK directly, and matching that keeps the two presenters comparable line for line. So I use the SDK types directly: GoogleMap, Marker, BitmapDescriptor, CameraUpdate, LatLngBounds.Builder and CancelableCallback.

Behaviour has to stay identical in the details. These stay as they are: the null-map guards in clear, animateCamera and the listener setup; the default marker hue of 0.0F; visible(true); anchor 0.5,0.5 only for non-zero states; and showing the info window only when isValidState(state) holds. The same goes for zoom 15, tilt 0 and bearing 0 in moveCamera, the 10-pixel bounds padding, and the 2000 ms animated move against an instant moveCamera. onCameraChange must still read the target's latitude and longitude and report them as map-frame points (mapFrame true), because they already come from the map. toMapFrame must be applied to every outgoing point so WGS-84 input gets offset inside China. The other LocationSource method, the one that stops updates, needs a look to confirm it is renamed to deactivate as well. Otherwise the class won't satisfy the interface.

Along with this fragment, every caller of CustomLatLng's old accessors has to move to the new names. The build must pull in the real Play Services maps classes in place of the unclear f.e.a.b.h packages. Any other code that referenced those packages probably needs the same treatment.

For tests, a real GoogleMap is hard to get under Robolectric, so I would pin down what doesn't need one. With map still null, animateCamera and clear must be no-ops and must not throw. A camera change must reach cameraListener with mapFrame true and the exact target coordinates. Where the map can be mocked, addMarker should return the marker's id and record it, and removeMarker should remove it once and then ignore the same id. Points inside China should arrive offset, and points outside unchanged.